The video screens across the app build their player controllers from several different local controller and component classes, spread over packages like `component`, `controller`, `videocomponent`, `videocontroller` and `player`, with mismatched names. ExpressActivity is one of these screens. The goal is for every player screen, this one included, to use the player library's own standard controller and its standard control components. Behaviour should stay consistent, and the duplicated player UI code should no longer be needed.

Right now ExpressActivity holds a `VideoController` from the local `controller` package. It builds it in the setup code and adds `TitleView`, `ErrorView`, `GestureView` and other views imported from the local `component` package. Other player activities do the same thing through their own parallel sets of classes. The videoplayer library already provides `StandardVideoController` and matching components under `xyz.doikki.videocontroller`. The setup calls used here, `addControlComponent` with views built from a context, carry over as they are, so I can point the imports there and change the field type and the construction. I don't need to write an adapter or keep a wrapper subclass, and the `addControlComponent` calls themselves stay the same.

The field changes from `VideoController?` to `StandardVideoController?`. Anything else in the file that uses `controller` or the component instances needs to compile against the library's API. That is probably `PrepareView`, `LiveControlView` and any listener or `findViewById` use, and I still need to check them. The `xyz.doikki.videocontroller` module has to be a declared dependency. The same swap goes into the other player activities. Once the old local component packages have no callers, they can probably go. A good check is that the screen still plays a URL, shows the title, error and gesture layers, and that any view IDs looked up inside these components exist in the library's layouts.